Checking whether a workout's legacy data file exists strips the "file://" prefix and asks java.io.File. That gives the wrong answer wherever the store file lives somewhere the raw path doesn't point, such as an app data folder that resolves differently. Legacy workout data then never migrates. The existence check should agree with how the store file is actually opened.

Right now LegacyWorkoutDataFactory returns false for a null dataStoreFilePath. Otherwise it cuts "file://" off the front of the path, builds a java.io.File and returns exists(). All other access to the store file goes through the javax.microedition file connection, which probably resolves the URL on its own terms. On a host where the "/data/data/{package}" folder maps to the app's data directory, the two can disagree. The raw-path check then says the file is missing even though the connection could open it, so the lazy migration to SQLite is skipped.

I'll have the check open the URL with Connector.open and call exists() on the result, and return false on an IOException. I considered resolving the path more carefully and keeping java.io.File, but that would just copy the resolution rules a second time. The null guard stays as it is. WorkoutStore.storeExists does the same path-stripping File check and should move to Connector in the same way.

I also need to check whether the connection returned from open has to be closed. A test should write a legacy record and its data file into the workouts folder, load that workout through WorkoutDataFactory, and assert that its events come back.